In PlayingTouchListener, the check for whether a touch action is a "down" uses the raw literal 0x0005 where it means the pointer-down action. Readers have to know the Android constant value to follow it. Express it in terms of the framework constant so the intent is obvious. Behaviour must not change.

The down-action check in PlayingTouchListener accepts ACTION_DOWN, plain ACTION_POINTER_DOWN, and pointer-down for pointer index 1 and 2, which it builds by OR-ing the index shifted by ACTION_POINTER_INDEX_SHIFT. The first two use MotionEvent constants. The last two hard-code 0x0005, which is the value of ACTION_POINTER_DOWN. The result is correct but reads as a magic number. Its neighbour comparison names the same constant, so the mix is confusing.

I am replacing 0x0005 with MotionEvent.ACTION_POINTER_DOWN in both compound expressions. The values are identical, so the accepted set stays exactly the same, and a pointer-down at index 3 or beyond is still not counted. I am not switching to getActionMasked here, because that would also accept higher indexes and change behaviour. PlayingGestureTouchListener has the same literal in its isDownAction, and its comment explains the literal, so both need the same substitution. A test should pin that ACTION_DOWN and pointer-down at indexes 0, 1 and 2 return true, and that index 3 and ACTION_UP return false.